The activity injector modules for CommonTopicDetailActivity, TopicDetailActivity, TopicReplyActivity, HobbyActivity, LoverActivity, AnswerMeActivity and MyAnsweredActivity bind their subcomponent builders into a map with no key. Dagger cannot build that map, so injection of these screens fails. Each factory needs to be reachable under its own activity.

In ActivityDetailModule, buildActivityInjectorFactory binds ActivityDetailSubcomponent.Builder as an AndroidInjector.Factory<? extends Activity> with @Binds and @IntoMap, but it has no map key. A map contribution needs a key. dagger.android also looks up an activity's injector factory by that activity's class. Without the key, Dagger rejects the binding, or at best this activity's injector cannot be found. The sibling modules for the other six activities have the same gap.

I'm adding dagger.android's @ActivityKey with the concrete activity class, here CommonTopicDetailActivity, and importing both. I'm not writing a custom class key, because ActivityKey is what the dispatching injector expects. Each module must key a different activity; a duplicate would collide in the map. A test should launch each activity and check that its injected fields are set.